The density helper in the core library has accumulated several names for the same job: dp-to-pixel conversion is spelled one way in some screens and another way in others, and screen width is read through two different calls. The match lineup pitch, the video grids and the home tabs each use whichever spelling they picked up. We want every screen to go through one conversion call so the helper can be trimmed to a single API. The lineup pitch must look exactly as it does today, with the same row spacing, margins, event strips and icon sizes.

The lineup code in MatchTeamDetailFragment turns every layout distance into pixels through DensityUtil.dip2px. The rows share a 300dp block, so heightMargin is that block divided by rowCount. Each row is offset from the top by 47dp for the host half or 347dp for the away half, plus heightMargin times the row index. The player container has 10dp side margins. The two event strips hang 20dp and 2dp above the row's vertical centre. eventWidth is the screen width minus 20dp, split into two slots per player. Each event strip starts 5dp past the player's centre, and the event icons are 8dp squares with 1dp left margins, as the time labels also have. None of this logic needs to move. The only problem is the name of the conversion call.

The cause is the spread of aliases in com.valrovo.corelib.util.DensityUtil. In other callers I can see dip2px, dp and dpToPx all used for the same conversion, and screenWidth and getScreenWidth both used for the screen width. I am settling on dpToPx and getScreenWidth and moving every caller to them, so the older aliases can eventually go. This file already uses getScreenWidth, so only the dip2px calls need changing here.

I could keep dip2px as a deprecated wrapper and leave this file alone. That would leave the inconsistency in place, though, and the goal is one API. I could also fold the constants into precomputed fields, but that is a separate refactor and would make behaviour harder to compare. A one-for-one swap of the call name, with every argument and every piece of arithmetic left as it is, is the easiest change to check. The explanatory comments can stay as they are, because the numbers they describe do not change.

The main thing I have to verify is that dpToPx rounds the same way dip2px did. If one rounds to the nearest pixel and the other truncates, small values such as the 1dp and 2dp margins could shift by a pixel, or even drop to zero on low-density screens. Larger values like 300dp could also change heightMargin after the integer division by rowCount. The return type matters too: other callers still cast the result to int, so I should confirm that dpToPx returns an int, because this file passes it straight to LayoutParams and setMargins. rowCount is at least 1 here, because populateLineup returns early when there are no rows, so the division for heightMargin is unaffected.

This has to be done across the project, not just in this file. HDExpertVideoListFragment, FirstFragment and HDVideoListFragment need the same treatment, including their dp and screenWidth calls. The same batch of changes also moves DataBoundAdapter and DataBoundViewHolder into the corelib package, which touches the imports in those files. Once nothing references dip2px, dp or screenWidth, those aliases can be removed, and the compiler will catch any caller I missed.

A test should pin the conversion itself: for a few densities, dpToPx should return the same values dip2px returned for 1, 2, 8, 20, 47, 300 and 347 dp. For the lineup, a layout check with a fixed density and width can assert the top margin of each row and the computed eventWidth. The comment's example of 1080px wide with 60px of margin and 4 players gives slots of 127px and player views of 254px, which makes a good fixed expectation.